String resources across the app are looked up through an awkwardly named helper, `AppUtils.getString2`, used in adapters, dialogs, popups and toasts. Lookups should go through the ordinary `AppUtils.getString` name instead, so the codebase reads consistently and the odd variant can be phased out.

Right now `LeaguePointRankAdapter` calls `AppUtils.getString2` to fetch `score_rank`, which prefixes the rank when `getDepart()` is empty. It uses the same helper for `score_keep_win` and `score_keep_lose`, which are appended to the streak count. A positive `streakCount` gives the win text. A negative count is flipped to positive and gives the lose text. The unclear "2" suffix suggests a second, differently behaving lookup, which it probably is not. The same pattern repeats in `ToastUtils`, `ShareLineupDialog`, `CommentDialogMutiAdapter`, `BlockReasonPopup`, `AnalysisHistoryAdapter`, `TrendPieAdapter` and other files.

I'm switching every call site to `AppUtils.getString` with the same resource ids, and I'm not changing any of the surrounding logic. I still need to confirm that `getString` exists on `AppUtils` and returns exactly what `getString2` did for a plain resource id. Matching the text exactly matters because `BlockReasonPopup` and `AnalysisHistoryAdapter` compare the fetched string with `equals`, and a different result would quietly break those checks. A test should pin down that the rank prefix and the streak text come out unchanged for positive, negative and zero counts.